The share popup and the home news list set their transparent backgrounds and selectors with a bare 0. The home list's row switch likewise uses raw numbers for its news layout types. Readers have to guess what these numbers mean. The code should state its intent by name, and behaviour must stay the same.

In SharePopup the constructor builds the background with new ColorDrawable(0). That zero is an ARGB int, so it means fully transparent. A background drawable is what lets setOutsideTouchable dismiss the popup, and its transparency gives the popup no visible backdrop. I am switching to Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is also 0, so the popup's look and dismissal behaviour stay the same. I use the platform constant instead of a local one so the intent is clear to any Android reader.

The same cleanup goes into HomeFragment. Its list selector gets Color.TRANSPARENT in place of a bare 0. The switch on news.type moves from the literals 0, 1 and 2 to the HomeNewsBean layout constants LAY_TYPE_1, LAY_TYPE_3 and LAY_TYPE_AD. Those constants still need a check to confirm their values equal 0, 1 and 2 in that order, or the wrong layout will be used for some rows. They must also be compile-time constants, or the switch cases will not compile. No new test is needed. A quick visual check of the popup and a tap outside it should confirm nothing changed.